When the password-retrieval menu screen is left within half a second of opening, the delayed task that brings up the soft keyboard still fires against a screen that is already gone. The delayed keyboard task should not outlive the screen, so closing it quickly leaves nothing pending.

Right now onCreate in PasswordRetrieveMenuActivity creates an anonymous Timer and schedules a ToggleSoftInputTimerTask for 500 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed before the delay passes, the task still runs with a reference to the destroyed activity and tries to toggle the keyboard. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. The sibling activities get the same treatment, such as PasswordRetrieveActivity, RegUserActivity and LoginUserActivity, so the screens stay consistent.

Canceling in onDestroy and not onPause fits how the task is created: it is scheduled once in onCreate, not again on resume. Cancelling it on pause would lose the keyboard after a short interruption. Cancel is harmless after the task has already fired. The field is always assigned in onCreate, so no null check is needed. A test should destroy the activity within 500 ms and check that the task never runs.